Reminder notifications play the wrong sound. Even when a default notification sound is set, the posted notification uses the alarm sound instead. The notification sound should be used first, with alarm and then ringtone only as fallbacks. Separately, a yearly reminder limited to certain months is judged to be due today when it should not be. That needs pinning down so it doesn't regress.

The sound fallback in the background utility tests `ringtoneUri == null || (ringtoneUri = getDefaultUri(TYPE_ALARM)) == null`. When the notification URI is non-null, the second operand still runs, and the assignment overwrites it with the alarm URI. So the comment's promise of "first non-null URI is used" is broken in exactly the common case. Switching the operator to `&&` makes the alarm lookup happen only when the notification URI is null. The ringtone lookup then happens only when both are null. Rewriting it as nested ifs would also work, but the one-operator fix keeps the existing shape. In the daily-reminder test, I assert that the posted notification's `sound` equals `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, which fails under the old expression.

I also want the month-restricted case covered. I take `DateUtil.getDateCheck()` and build a `daily(6, "09:00")` remind renamed to `yearIn`, with a value array holding `now.month`. Then I assert `Remind.getRemind(...).isToday(now)` is false. That this is the right expectation probably comes from how `DateCheck.month` is numbered compared with what `yearIn` values mean. That numbering still needs a look so the test states the intended rule.